The screen-size helper is called `DisplayUtil2`, a name that says nothing about what it does. It records the screen size and scales design values against it. Rename it to something descriptive, and update every caller so the SDK keeps compiling and behaves exactly as before.

Several classes depend on `DisplayUtil2` in the crypto package. This dialog uses its `getScreenWidth` and `getScreenHeight` to cap the preview at 0.7 of the screen width and 0.5 of the screen height. `SdkApi` builds the resolution parameter from the same methods. `SkinViewDialog` and `H5PopDialog` call `scaleDesignValueBy`, and `LoginManager` calls `refreshScreenSize` before it starts the login flow. The class doc says "屏幕尺寸" (screen size), so the trailing "2" is just noise.

I'm going with a plain rename to `ScreenSizeUtil`. A wrapper or a deprecated alias would leave two names for one thing. This is a straight rename, so the method names, signatures and arithmetic all stay the same, including the min-scale fit here. Every import and call site has to follow, and I still need to check any file that the compiler wouldn't catch, such as reflection or keep rules. A test should confirm that the image fit and the reported resolution string are unchanged.